When a saved benefit row or consultation row names a single carrier code, the carrier ends up unset. Every later carrier check then sees nothing, as if no carrier applied. A row with one recognised carrier should be treated as that carrier, the same way a pair code already works.

Two parsing spots in MenuSettings start with an empty Carrier[2]. One reads BMC_data_4 and the other reads BMCC_data_4. Each calls Carrier.fromCode on the value. Only when that returns null does the code fall back to Carrier.fromTelecomIdx, which fills the pair. When fromCode does recognise the code, nothing is stored, so both slots stay null. The comment in the first spot even says so: every carrier check below sees null for a single code. That is the bug. A single recognised carrier is the most ordinary case, and it gets dropped.

The fix is an else branch in both spots that puts the recognised carrier into the first slot and leaves the second slot null. In the BMCC spot the result of fromCode is already held in scrs, so I reuse it. In the BMC spot I call fromCode again rather than restructure the code. Code that reads scrss[1] for single-carrier rows still gets null, as before. Code that reads scrss[0] probably now gets a real value, and that part still needs a look. The stale comment also needs rewording. A test should load a row with a single carrier code and check that the benefit text or the consultation reflects that carrier. It should also check that a pair code still fills both slots.